Several screens import app.util.StringUtil under the aliases StringUtils2 and sometimes StringUtils. Some files even import it twice under both names. The aliases hide which utility is really being called. They also suggest there are two string helpers when there is only one. Every caller should refer to StringUtil by its real name, with one import per file, and behaviour must not change.

In this dialog, app.util.StringUtil is imported as StringUtils2. The method that builds the parameters for the "AAD1"/"SY01_12_V01" request calls StringUtils2.addParam five times. The order is the HD code or branch code, then user id, auth device id, auth status and device nickname. The alias is only a rename, so StringUtil.addParam and StringUtils2.addParam are the same method. Some other files import the class twice, as StringUtils and StringUtils2, which is why the naming is confusing. The fix is to import StringUtil plainly and rename each call site. I could keep the alias and just document it, but that leaves the inconsistency in place. Renaming to the real class name makes every file read the same.

The parameters are positional, so I must keep the order and the number of addParam calls exactly as they are, including the HD/branch choice in the first slot. Files that import both aliases need both imports collapsed into one. Any leftover use of the StringUtils alias there would no longer compile. I still need to check the other affected files for references I haven't seen. There is no behaviour to test beyond the build compiling. If request tests exist, they should keep asserting the same param string for this call.